In the location helper that wraps the shared Baidu `LocationClient`, the one-shot locate method binds that client to a one-letter local, `c`. It is used in several places, including inside the listener callback, which makes the method hard to read. Give it a descriptive name without changing behaviour.

Right now the method lazily creates a `LocationClient` from the app context, then takes `client!!` into a local called `c`. Everything after that goes through `c`. It registers a `BDAbstractLocationListener` that unregisters itself on the first fix and then forwards the location. It sets an option with GPS on and `scanSpan` 0, then calls stop and start. Inside the anonymous listener, `c` sits next to `this`, and that is where the terse name hurts most: it is unclear at a glance which object is being unregistered from which. I am renaming the local to `locationClient`.

I am keeping the local instead of going back to `client` directly, because the captured non-null snapshot is what lets the listener safely unregister later, even if the field changes. This is a pure rename, so call order and semantics stay identical. There is no new behaviour to test, beyond the existing one-fix-per-call unregister, which should still hold.